The static helpers in ConfigOptions that read from a ReadableConfig carry a stray "2" suffix: retrieveOption2, retrieveOptionWithPriority2, listOptions2, getOptionPriority2, getPriorities2 and findOptions2. Their neighbours, such as hasOption and retrieveOptionOrDefault, have no suffix. The odd names no longer match the Config methods they forward to, and they make call sites harder to read and discover. These helpers should be called retrieveOption, retrieveOptionWithPriority, listOptions, getOptionPriority, getPriorities and findOptions. Their behaviour should stay exactly as it is, and every caller should be updated.

Each of these static methods takes a ReadableConfig, calls getConfig() on it, and forwards to the Config method of the same base name. For example, retrieveOption2 returns c.getConfig().retrieveOption(id), and findOptions2 passes idPrefix and matcher to Config's findOptions. The "2" adds nothing and its purpose is unclear. It breaks the pattern the class already uses for hasOption and retrieveOptionOrDefault, and it hides the link the javadoc @see tags draw to Config#retrieveOption and Config#retrieveOptionWithPriority.

I will rename the six methods in place and keep their signatures, annotations and bodies the same. The new names cannot collide with the Config instance methods: these are statics that take a ReadableConfig as their first argument, so a call that passes a ReadableConfig first resolves to the static helper. I also considered keeping the old names as deprecated forwarders. I decided against it because I don't know of any outside users, and leaving both names would keep the inconsistency alive. That is worth a quick check before I drop them. Return types such as the raw Set on listOptions and getPriorities stay as they are. Changing them to generics would be a separate change.

Every caller has to move to the new names. In LibraryPartsTest that means the calls to retrieveOption2, retrieveOptionWithPriority2, listOptions2 and findOptions2. Other call sites across the project still need a search, including any for getOptionPriority2 and getPriorities2. After the rename, that test should confirm the helpers still behave as before. retrieveOption should return 640 for the set width. retrieveOptionWithPriority with OPTIONAL should return the same value. listOptions should report one option. findOptions with an empty prefix should collect exactly the width option.